The EXIF orientation helper has no link to the EXIF description object that the cropping code uses. Orientation data read from a photo cannot be handed to or accepted from the cropper in its own form. Cropped photos then risk wrong rotation or mirroring, so this glue is wanted.

The ExifOrientationUtils class currently works only with androidx ExifInterface and the graphics helpers it already imports. It has no reference to the ucrop model type ExifInfo. Any orientation it derives is probably kept as loose values such as a rotation angle and a flip flag. The crop flow probably expects an ExifInfo instance, so callers would have to rebuild one by hand at each call site. I would rather do that conversion in this utility class, next to the existing orientation logic, than copy it elsewhere.

For that the file needs the com.yalantis.ucrop.model.ExifInfo import, and the new method bodies sit outside this fragment. I still need to check that the project already depends on the ucrop library and how ExifInfo's constructor is laid out. Edge cases to keep in mind are an undefined or normal orientation, which should map to no rotation, and the transpose and transverse values, which combine a rotation with a flip. A test should check that each EXIF orientation constant maps to the expected degrees and translation in ExifInfo.